When a news article's body contains a dollar sign, such as "in a $40 million deal", the detail screen fails to show it correctly and the body may not load at all. Article text should appear exactly as written, whatever characters it contains.

The detail fragment builds its page from a template. It rewrites width and height attributes in html_body, scales a font size, and then puts the body in place of the <!--client_generated--> marker using replaceAll. replaceAll reads its second argument as a regex replacement string, so "$4" is taken as a group reference. The marker pattern has no groups, so probably an exception is thrown. The surrounding catch swallows it silently, and loadDataWithBaseURL is never called. A backslash in the text would be consumed too.

The marker is a plain literal, so I want String.replace, which treats both arguments literally and still replaces every occurrence. I could escape with Matcher.quoteReplacement instead, but plain replace is simpler and matches the htmlData.replace("17px", ...) call just above it. The width and height rewrites really need regex and stay as they are. The test should open an article whose body contains "$40 million". It should then check that the data the WebView last loaded contains that text verbatim.